The TypeMismatchException thrown when a wrong-typed element is added to a typed reference list gets its arguments in the old order: offending element first, expected class second. Every call site in the model implementation classes, MCouplingPortDetailsImpl among them, should use the order the exception now expects: expected class, then offending element, then owner. Without that, the code no longer builds, or the error report is wrong.

In MCouplingPortDetailsImpl the element-add validation checks each relationship (traffic class assignments, rate policies, Ethernet priority regenerations, structural elements). It throws DuplicateException when the element is already present, and TypeMismatchException when the element is not an instance of the expected interface, such as MICouplingPortRatePolicy. Each of those throws passes the element first and the class second. The exception's constructor now takes the expected Class first, then the offending object, then the owner. So these calls are probably either compile errors or, if an older overload still takes Object first, they fill the fields the wrong way round and the message comes out wrong.

The fix is to swap the first two arguments at every call site, not to keep an adapter constructor in the old order. A second overload with the types reversed would invite exactly this confusion again, and the other model classes (MUnitGroupImpl, MRTEEventARRefImpl, MAggregationTailoringARRefImpl and others) are being brought in line the same way. The calls that build the class in a local variable, such as elementType, get the same swap. DuplicateException stays as it is. A test should add an element of the wrong type to one of these lists and assert that the exception reports the expected class and the rejected element in the right fields.